The file picker activity no longer builds against the shared picker options and extra-key classes. The title colour is now stored as an integer, with 0 meaning "none chosen", and the intent key class has moved package. The activity needs to read the new form so a chosen toolbar title colour still applies.

Right now LFilePickerActivity treats params.getTitleColor() as a string. It null-checks it and passes it through Color.parseColor before calling toolbar.setTitleTextColor. PickerParams now keeps titleColor as an int, and its doc says 0 (Color.TRANSPARENT, the builder's default) means no colour was picked. So a null check on an int no longer compiles, and there is nothing left to parse. The fix is to skip the toolbar call when the value is 0 and otherwise hand the int straight to setTitleTextColor. One consequence is that a caller cannot ask for a fully transparent title. That is acceptable because the field doc already declares 0 to mean unset.

ExtraKeys now lives in the extras package, so the import changes from util to extras. The background colour stays a string and keeps its parseColor path. A test should check that a nonzero title colour reaches the toolbar unchanged and that 0 leaves the default title colour in place.